The app's central configuration object exposes its values under meaningless names such as settingE, settingW, settingUpperC and combinedSettings. Reading the main activity, the ad classes, the native-library loader or the tests, nobody can tell which value is the log tag, the publisher id, the day-retention property, an analytics event or a consent-dialog label without looking each one up. That slows every change and makes mistakes easy. The configuration values should be reachable under names that say what they are, with app behaviour and stored data unchanged.

Right now mActivity reads every string it needs from AppConfig.getInstance() through fields with opaque names. The log tag comes from settingI. The consent publisher id comes from settingE. The five day-retention events are settingX, settingY, settingZ, settingUpperA and settingUpperB, and all of them map onto one user property, settingW. The tracked events for start, show-ads, update, rate, craft, game, inventory, multi, option and skin are settingUpperC through settingUpperL. The policy and consent dialogs pull their title, body and button labels from settingJ, settingK, settingS, settingT, settingU, settingV and combinedSettings. Nothing is wrong with the values. The trouble is that the names carry no meaning, so each call site reads as noise.

I'm giving each field a descriptive name based on what it is used for. That means logTag and publisherId, day1Event through day7Event plus dayProperty, event names ending in "Event" such as startEvent, showAdsEvent and craftEvent, and policyTitle, policyText and the consent* labels for the dialogs. I'm renaming the fields directly rather than adding descriptive getters or aliases next to the old names. Aliases would leave two names for every value and keep the confusion alive. A plain rename lets the compiler point out every stale reference.

One place needs care. loadPrivacyStatus and savePrivacyStatus use the same field as the policy dialog title as their SharedPreferences key. Since it is the same field, it gets the same new name, policyTitle. Renaming a Java field does not touch the string it holds, so the stored key should stay identical and users' saved privacy choice should survive. I still need to confirm the AppConfig values themselves are left alone. Reusing a display title as a storage key is odd, but changing that is a separate decision, and doing it here would reset saved state. The same goes for premiumSku, which still reads settingUpperM. I'm not renaming the SKU field in this pass because it touches purchase code I'd rather handle on its own.

The rename reaches beyond this file. RewardedAds and InterstitialAds read the three test-device ids and their ad unit ids, which become testDevice, testDevice2, testDevice3, rewardedAdUnitId and interstitialAdUnitId. myNDK's static block loads four native libraries by name, and those become library1 through library4. AppConfig itself has to declare the new names. I also need to search for any other readers of the old fields that this list misses, and check whether anything reflects on field names, because the compiler would not catch that.

The tests refer to the old names too. AppJobsTest, AdsTest and AppStartTest assert that adHandler has pending what == 2 messages carrying specific event strings. Those are the craft and game events, the show-ads event, and the start event. They need to point at the new field names.

Those assertions are what I want pinned down: the same events are still queued at the same moments. That covers start during onCreate, show-ads when myNDK.ShowAds runs, and craft and game from the tracker callbacks. Since the tests compare against AppConfig fields rather than literals, a clean compile plus green tests shows the wiring is intact. It would also help to check once that the privacy preference key string is unchanged, so the rename cannot silently drop saved consent state.